The dark-mode settings screen's deferred status-bar update in the central dispatch code is still an inline method reference. It should become an explicit kind-selected runnable, like the other posted UI steps, so it is easier to trace. Timing and behaviour must not change.

In this dispatch branch, the one just before case 10, the code casts the argument to a View. It then posts activity::applyStatusBarAppearance to that view's queue. So the status bar update runs on the UI thread after work already queued there, never inline. The sibling dispatcher and the update-download code are moving their posted method reference and lambdas to small runnables that carry their target plus an int kind and switch on the kind. I want this branch to follow the same pattern, so I post a runnable built from the activity and kind 15.

Keeping view.post is what preserves the timing. The runnable holds the activity strongly, as the bound method reference already did, so the lifetime is unchanged. The open question is whether the runnable class in the tasks package really maps kind 15 to applyStatusBarAppearance and nothing else. That still needs a look, and I have to add it there if it is missing, because a wrong kind would silently do nothing. A test should pin down that dispatching this branch defers the call through the view's queue and then invokes applyStatusBarAppearance exactly once.